Rounded corners across the app's list screens are produced through several different helpers. The sync list goes through `PaddingModifier.clip`, whose class name suggests padding rather than clipping. Other screens use an unclearly named helper, and one label passes its shape to a padding call. It is hard to tell which call actually clips, and easy to pick the wrong one. All shape clipping should go through the standard Compose clip modifier, with unchanged visual results: rounded thumbnails, a rounded progress bar and a circular menu button in the sync list.

In the sync list content, four modifiers are built by passing a base modifier and a shape to `PaddingModifier.clip`, imported from `draw`. They are the full-width thumbnail container with `Shapes.roundedPercent(20)`, the 72-size file thumbnail with `Shapes.rounded(f2)`, the progress bar row with `Shapes.rounded(f3)`, and the 36-size menu target with `Shapes.CIRCLE`. The helper probably just forwards to the Compose clip. Its home in a class called `PaddingModifier` is the problem: when reading this code, it looks as if a padding is being applied. The same confusion shows up elsewhere. `ThumbnailViews` passes `shapes.ShapeSet.rounded` to `drawing.PaddingModifier.padding` for a label, and several screens clip through `O.k_2.m`, whose name is unclear.

The fix is to call `androidx.compose.ui.draw.ClipKt.clip` directly at every site. It takes the same two arguments in the same order, a modifier and a shape, so each call keeps its inner size or padding chain and its shape argument untouched. I could instead rename the wrapper or move it into a better-named class. That would still leave a project-local layer that adds nothing over the framework function, and readers would still have to open it to learn what it does. The code already uses fully qualified Compose calls everywhere, such as `androidx.compose.foundation.layout.c_2.e` and `RectangleShapeKt.getRectangleShape()`, so a fully qualified `ClipKt.clip` matches the existing style. Once no call in this file uses `PaddingModifier`, the `draw.PaddingModifier` import has to go.

Ordering matters here. In the thumbnail container the clip is applied before `androidx.compose.foundation.a_2.b` draws the `surfaceContainer` background with a rectangle shape. The background fills the clipped area, so the rounded corners come from the clip alone. I have to keep the clip in that exact position and not move it outward. Otherwise the background would paint square corners. The progress row has the same concern: the clip sits outside the `a_2.l` padding call, and it must stay there so the clipped bounds stay the same.

Other files need the same treatment. `TabListItem`, `SelectionContent`, `AlbumListContent2`, `FolderItemContent` and `SortScreenContent` switch from `O.k_2.m` to `ClipKt.clip`. `ThumbnailViews` changes from the padding helper to clip. That one may change behaviour if the helper really padded rather than clipped, so its label needs a visual check. After this, I still need to search for any remaining callers of the `PaddingModifier` helpers. If none are left, the class can probably be deleted.

There is little logic here to unit-test. A screenshot or UI test should pin down the visible result. The sync list thumbnail should have 20% rounded corners over its `surfaceContainer` background. The file thumbnail and progress bar should keep their rounded corners, and the menu button should stay circular. The `ThumbnailViews` label should come out clipped to its rounded shape. A compile check also confirms that the removed import leaves no dangling reference in this file.